On the registration screen, cancelling the photo crop or failing the crop leaves the loading dialog spinning forever, since only the avatar upload result ever closes it. Users also can submit the form with the "icon uploaded" flag set but no icon key. The loading dialog should appear only for a real crop-and-upload. Submission should require an actual uploaded icon.

Right now handleCrop calls LoadingUtils.showRoundProcessDialog before checking resultCode. So every crop result, including cancel, opens mDialog. Only the upload path that upLoadIcon starts ever dismisses it, and the old comment says as much: after a cancel or a 404 the dialog stays open. The fix is to move the show call inside the RESULT_OK branch, so the dialog opens only when an upload actually starts. I prefer this to adding dismiss calls on the other branches because then there is nothing open that needs closing. I still need to check that upLoadIcon dismisses the dialog on both its success and failure callbacks.

In the submit validation, the branch that sends the registration relies only on the "isuploadicon" preference. That flag is persisted, so it can be true from an earlier session while iconkey in this activity is still null. I'll also require iconkey != null in that branch. A test should check that a cancelled crop shows no dialog, and that submitting with a stale flag but no iconkey sends no request.